The list adapters now hold their items as a plain `list` property instead of a setter method, and the single-leg view model's bind argument is now `singleLegItem`. Fragments and adapters still use the old forms, so they must be updated. Journey, alert, station-info and bullet-point lists must still fill as before.

Today `JourneyFragment` pushes observed `alerts` and `journeyList` into `alertAdapter` and `multiLegAdapter` with `setList`. `StationInfoFragment` and `MultiLegJourneyAdapter`'s bullet-point adapters do the same. Each call becomes an assignment to `list`. The observers stay on `viewLifecycleOwner`, so updates still stop with the view. The three bullet lists are still replaced before the view model bind. The call to `viewModel.onBind` in the row must use the renamed named argument `singleLegItem`, or it will not match the view model.

Probably the `findViewById` results are now nullable where they are assigned. `refreshImage` and `itemTitle` need a non-null view. I assert with `!!` rather than using a safe call. The toolbar icon and the row's `item_title` are meant to always exist, so a missing view should fail at once instead of silently skipping the refresh button or the click. A test should check that both lists reach their adapters, that rebinding a recycled row replaces all three facility lists, and that the refresh icon is visible.